The main activity's setup code carries redundant casts that newer compilers and lint flag as warnings. These are casts of `findViewById` results to `Toolbar` and `DrawerLayout`, and an `(int)` cast on a value that `cursor.getInt` already returns as an int. The warnings clutter the build output and make real issues harder to spot. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of similar casts across the app.

In onCreate, the activity looks up the toolbar and the drawer layout with `findViewById` and casts each result explicitly. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts do nothing except trigger "redundant cast" warnings. The same goes for the `(int)` around `cursor.getInt(...)` when reading the `_id` column into `mId`. `getInt` already returns an int, so the cast adds no truncation. The existing comment about ids above the int range being truncated stays accurate, because that truncation comes from reading the column with `getInt`, not from the cast.

I only drop the casts. I leave the lookups, the `toolbar != null` check and the drawer toggle setup alone. Switching `_id` to `getLong` would be a real behaviour change and is out of scope for a cleanup. The same kind of tidy-up is going on elsewhere: view holder lookups, a `BaseBundle` that becomes `Bundle`, long-literal casts in comparisons, and lambda casts on dialog listeners. There is nothing new to test. It is enough that the project compiles and that the drawer and toolbar still work.